The drawer activity has some small readability problems. One adapter argument sits on the same line as the one before it. An open-package routine copies `offlineMode` and `lifecycleScope` into local aliases that add nothing. The code should read cleanly and consistently, and its behaviour must not change: packages still open directly or in a lifecycle-bound coroutine exactly as they do now.

In the adapter construction, `cardSize = dm?.sizeCard ?: 2` is stuck on the same line as the `alpha` argument. That is legal Kotlin, but it is easy to miss, so I'll move it to its own line like its neighbours. The package-opening function copies `offlineMode` into `useEntries` and `lifecycleScope` into `scope`. Neither copy is changed afterwards, so each is an alias that makes the reader map names for no gain. I'll use `offlineMode` and `lifecycleScope` directly. The existing comment already describes the flow in those terms.

Behaviour must stay the same. When offline mode is off, or the package has no entries, `launchPackage` still runs synchronously and returns. Otherwise it still runs in `lifecycleScope.launch`, so it is cancelled if the activity is destroyed first. Reading `lifecycleScope` at the launch point rather than caching it earlier makes no practical difference, because it is tied to the activity. The same alias cleanup fits other places in the project, such as `loadableUrl` in the web view, and a similar cleanup fits the explicit cast in the header adapter. No new test is needed. Existing checks on the direct path versus the coroutine path should still pass.